In the text-to-picture word list, a row whose item has no label can still show a label from an earlier item. This happens because rows are recycled as the list scrolls. Each row should show its own item's first label, and show nothing when the item has none, so stale labels never appear.

Right now `convert` in Word2PicWordListAdapter sets the image, the title and the label. The label is only written when `item.getLabel` is non-null and non-empty, and then it shows `label[0]`. Recycled views keep whatever text they had last. So a row bound to an item with no label still displays the previous item's label. The image and title don't have this problem because they are set on every bind.

The fix is to always write `tv_label`, using an empty string when there is no label. That keeps the view's layout slot and matches how the title is handled. The alternative is toggling visibility with `setGone`. I'd then have to restore visibility in the other branch, and it would change spacing in the layout, which I haven't checked.

The edge cases are a null label list and an empty label list. Both should clear the text. A test should bind an item with a label and then an item without one to the same holder, and assert that `tv_label` ends up empty.